ClipDataHolder doubles as a Room DAO when built by its AppDatabase constructor. Its callers read the database, insert adapter and statement under the names `database`, `insertAdapter` and `cache`, but the class only exposes obj, obj2 and obj3. Those lookups fail, and they need to resolve. The TrackDao import must also follow that class to the `dao` package.

Today the AppDatabase constructor of ClipDataHolder stores its collaborators only in the final fields obj, obj2 and obj3. obj3 becomes a CleanupStatement2 with index 0, the "UPDATE my_config SET config=?" statement, and obj and obj2 are probably set earlier in the same constructor. Callers that treat the object as a DAO look for `database`, `insertAdapter` and `cache`, and nothing by those names exists. I can't simply rename obj, obj2 and obj3. The class comment says their meaning depends on which constructor ran, and the getters and onTracksLoaded rely on them in the adapter layout. So I'm adding three public mutable Object aliases that point at the same references. Only the AppDatabase constructor sets them, and the other constructors leave them null.

The alias assignments have to come after obj3 is built and after obj and obj2 are set. Otherwise they copy nulls. TrackDao's import moves from app.dao to dao, matching the sibling classes getting the same treatment. A test should build the object through the AppDatabase constructor and check that each alias is the identical reference to obj, obj2 or obj3. It should also check that the adapter-path constructors leave the aliases null.